The video details screen misbehaves in several ways. When loading related videos fails, nothing tells the user. In the quality dialog the first option is not shown as selected, and pressing Download without tapping an option does not use the first format. When one related-video entry fails to copy, the screen can hang and keep showing error toasts. The download progress poll only stops when a download succeeds, so a failed, cancelled or removed download leaves it polling forever. Errors should be reported, the first quality should be selected by default, and the poll should end.

There are four separate problems here. In `loadRelatedVideos`, the catch block only prints the stack trace, so a bad response leaves the list empty and the user gets no message. I'll add the same "Sorry Server Down. Please try again" toast that the copy loop already uses. That matches what the rest of the screen shows.

The quality dialog builds one `RadioButton` per format but never gives them ids. `radioGroup.check(0)` therefore probably matches no button, because the group hands out its own generated ids to children that have none. The check also runs before `setFormatListener(formatList)`, so even a match would not fire the listener, and the format would stay unchosen. I'll set each button's id to its index `i` and call `check(0)` after the listener is in place. Then the first option appears checked and its format is selected without a tap. I'm keeping index-based ids instead of looking buttons up by generated id because the listener probably maps the checked id back into `formatList`. That mapping still needs a look to be sure it indexes by id. A comment should explain the ordering so no one swaps it back.

In the loop that copies `relatedVideos` into new `VideoItem`s, `i++` sits inside the try. If any getter throws, the index never moves. The loop then retries the same entry forever and shows a toast each time. Moving the increment after the try/catch skips the bad entry and lets the loop finish.

The progress thread only sets `running = false` when the status is 8 (`STATUS_SUCCESSFUL`). If the status is 16 (`STATUS_FAILED`), the thread never stops. If the download was cancelled or removed, `moveToFirst()` returns false, and the thread spins on an empty cursor. I'll stop on status 16 and also in an else branch when there is no row. On success `downloadId` is still reset to 0. On failure I only stop polling. The cursor is still closed on every pass, so the new exits leak nothing. I'll update the comment above the thread to say it ends on completion, failure or removal.

Tests should pin down three things. The first option in the dialog is checked, and pressing Download without a tap enqueues the first format's URL. A download marked failed ends the poll. A download removed through the DownloadManager ends it too. One wrinkle in Robolectric is that download ids start at 0, which the app reads as "no download". The test should enqueue a dummy request first so the real ids are nonzero. The poll thread also asks for storage permission before polling, so the test has to account for that.